The main activity's startup code is hard to read and maintain. It wires up the splash screen and resolves theme colours through classes and methods with short, opaque names such as j_2, y(), K(…) and z.b_2.a(…). Nothing in them tells a reader that this is the AndroidX splash screen being installed and held on screen until the page is ready, or that colours are being looked up from resources. Rewrite this startup path so it uses the library's own named types and calls. Behaviour must not change: the splash stays up until the page reports ready, and the brand colours apply as before.

Right now onCreate creates a splash object typed as j_2. On SDK 31 and above it is an H.d_2, and below that a plain j_2. It then calls y() on it before super.onCreate, and later calls K(...) with an ActivityResultHandler of kind 2. Three places set colours through z.b_2.a(this, R.color.…): the main WebView background uses brand_purple, the SwipeRefreshLayout scheme uses brand_green, and the splash WebView background uses splash_background. Going by what these calls do, they are the AndroidX SplashScreen install, the setKeepOnScreenCondition call and ContextCompat.getColor. The opaque names hide that, so a reader has to trace each class to learn what the startup sequence does.

The fix is to name things for what they are. The local becomes SplashScreen.Impl. On SDK 31 and above it is built as SplashScreen.Impl31, otherwise as SplashScreen.Impl. install() replaces y() and setKeepOnScreenCondition replaces K. I keep the explicit Build.VERSION.SDK_INT >= 31 branch and the install-before-super.onCreate order exactly as they are, so only the names change and the runtime path stays the same. One alternative is to collapse this into the usual static SplashScreen.installSplashScreen(this). That probably does the same branching internally, but it changes the shape of the code and makes it harder to confirm that nothing else moved. I would rather make a straight rename first. The colour lookups become ContextCompat.getColor with the same resource IDs. I add imports for ContextCompat and SplashScreen, and the j_2 import goes away. o_2 is still used elsewhere, so its import stays.

These calls depend on the handler's interfaces. ActivityResultHandler has to implement SplashScreen.KeepOnScreenCondition in place of H.e_2, with shouldKeepOnScreen() replacing b(). It still returns !activity.pageReady. The same holds for the swipe callbacks: g0.j_2 and g0.i_2 become SwipeRefreshLayout.OnRefreshListener and OnChildScrollUpCallback. Otherwise the kind-0 and kind-1 instances would no longer type-check against setOnRefreshListener and setOnChildScrollUpCallback. The class comment that mentions b() needs updating to name the new method. I still need to check whether the H.d_2, j_2 and z.b_2 classes have other callers before they can be removed. The same goes for the remaining opaque calls in this file, such as L.d_2.f(settings); I leave those for separate work.

Edge cases are few because control flow is unchanged. Below SDK 31 the compat splash still has to install before setContentView. The keep-on-screen condition must still read pageReady from the same activity instance, which kind 2 does. If pageReady were never set, the splash would stay up just as it does today. This work neither fixes nor alters that.

For tests, an instrumented launch should confirm three things: the splash stays visible while pageReady is false and dismisses once it becomes true, on devices both below and at or above SDK 31; the WebView background matches the brand_purple resource; and the refresh spinner uses brand_green. A unit test on ActivityResultHandler with kind 2 can check that shouldKeepOnScreen() tracks !pageReady.